The queue music sheet draws the selected song's name through an opaque helper, n0.b7_2.b, that says nothing about what it renders. The title should call Material 3's Text by its real name, as other screens are being moved to, so it is readable and consistent.

In QueueMusicSheet, when a music is selected, I open a ModalBottomSheet whose title is music.name, drawn with n0.b7_2.b. The arguments after the name are all defaults: null modifier, 0L colours and sizes, nulls for styles, false and zeros for the flags. The sheet's composer comes next, then three zero ints. A select and a remove-from-queue button come after it. The only problem is the name: b7_2.b is unclear at the call site. The rest of the codebase is switching it to androidx.compose.material3.TextKt.Text with the same argument list, so this sheet should match.

I keep every argument exactly as it is, so behaviour does not change: same text, same defaults, same composer, same trailing ints. I use the fully qualified name rather than adding an import, like the other Kotlin call sites. Hand-picking Text's named parameters would risk changing the defaults mask. I still need to confirm that TextKt.Text accepts this positional signature. A test should check that the sheet still shows the music's name and both actions, and that it closes when selectedId is cleared.